On the home screen, tapping a cell in the event grid or the video grid does nothing, though banners already open their pages. Each event and video cell should open its own item's page in the browser, so the home feed's content is reachable.

Right now GridAdapter and ActionGridAdapter only bind an image and a title in getView, and they attach no click handling. So the cells render but ignore taps, while the banner ViewPager's children do respond. I'll set an OnClickListener on each convertView inside getView. It calls UIHelper.openBrowser with parent.getContext() and the item's getSiteVideoUrl or getSiteActivityUrl. The item and parent have to be final for the anonymous class to use them. Setting the listener on every getView call, not just when a view is first inflated, matters because convertView gets recycled and must carry the current position's item.

In HomeTest I'll add a test that waits until the last video title shows. It then taps cells by their visible text and checks assertOpensPage for the expected type and id. I'll cover both grids and more than one position, so a wrong item bound to a recycled view would show up. The test needs a View import for the decor view.